The home screen's search entry checks storage permission through a preferences method that no longer matches the shared preferences helper. Other screens have moved to a single permission check. Search should open only when permission has been given, using the same check as everywhere else, so the screens cannot disagree.

When the home fragment is attached to an activity, MultiHandler fetches the preferences helper through AppUtilsKt.getPrefsHelper and calls hasStoragePermission() before starting SearchActivity with the clear-top/single-top flags. The helper is being consolidated. Other call sites now use prefs instead of preferences or sharedPreferences, getLanguage/setLanguage instead of the language-code variants, and isPermissionGiven for the permission gate. The recents fragment and the click dispatcher already use it. If this call stays as it is, the home search likely stops compiling, or it reads a different flag than the other screens.

The narrowest fix is to call isPermissionGiven() here and keep the getActivity() null guard and the intent construction unchanged. What the method actually reads, and that it matches resetPermissionGiven's "is_permission_given" key, still needs a look. A test should pin down that search launches only when that flag is true and does nothing when it is false or has been reset.